The route-review recomposition lambda is hard to read and maintain. It is typed against opaque, unclear names for the function interfaces, the composer, the changed-flags helper and the unit value, so nobody can tell at a glance what it captures or returns. It also still replays `RouteMapContent`, which no longer matches the route-review naming the planner is moving to. I want this class expressed in the standard Kotlin and Compose runtime types, with the same replay behaviour, so it reads like the rest of the route package and compiles against the renamed planner entry point.

Right now `RouteScreenContent` implements an interface called `w8.e_2`, and its entry point is a method `d(Object, Object)`. It holds fifteen captured arguments: the `RouteReviewState`, the origin `LatLng`, four no-argument callbacks typed `w8.a_2`, seven one-argument callbacks typed `w8.c_2`, and two ints, `$$changed` and `$$default`. When it is invoked, it casts the first argument to `p0.p_2`, ignores the second, and calls `RoutePlannerKt.RouteMapContent` with the captured values. For the changed-flags argument it passes `p0.c_2.A($$changed | 1)`, passes `$$default` through unchanged, and returns `j8.a0_2.a`. The logic is fine; the names are the problem. They are unclear and tie this file to helpers that the sibling classes are dropping.

Judging by their arity and how they are used, the two-argument interface is `Function2`, the callbacks are `Function0` and `Function1`, the composer is `Composer`, the flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the returned singleton is `Unit.INSTANCE`. I will switch to those types. That makes the override `invoke`, which is what `Function2` declares.

At the same time the planner's composable is being renamed. `ScreenContentLambda` now calls `RouteReviewPanel` instead of `RoutesPanel`, so this class has to call `RouteReviewContent` instead of `RouteMapContent`. The argument order stays exactly as it is today: content, origin, onBack, setVisible, onRetry, onCancel, onConfirm, setEnabled, setLoading, setError, setSaved, setBusy, setFlag, then the composer, the flags and the defaults. The constructor keeps its current parameter order too, which follows the composable's parameters rather than the field order. I could reorder the fields to match, but that adds churn for no behavioural gain and makes the change harder to check.

One alternative would be to keep the unclear types and only change the target call. That leaves the file inconsistent with `ScreenContentLambda` and `ComposeLambda`, which are moving to the standard types now. Mixing the two would mean callers that hand in a `Function1` no longer type-check against a `w8.c_2` field. So the field, constructor and invoke types all have to change together.

There are a few edge cases. The `| 1` on `$$changed` has to stay, so bit 0 is always set before `updateChangedFlags`. `$$default` must not be ORed. The second invoke argument stays ignored here, unlike `ScreenContentLambda`, which calls `getClass()` on it as an Integer, and I won't add that check. The class and field comments still mention `RouteMapContent` and `p0.c_2.A`, so their wording still needs a look. Also, whatever constructs this class must now pass Kotlin function types, and `RouteReviewContent` must exist in `RoutePlannerKt` with a matching signature. Both are part of the wider rename and need checking in the planner file.

A test should confirm that invoking the lambda with a composer calls `RouteReviewContent` once. It should check that every captured callback arrives in the right slot, that the flags equal `updateChangedFlags(changed | 1)`, that defaults pass through untouched, and that the result is `Unit.INSTANCE`.